The dp-to-px helper has been renamed, so this popup no longer compiles against it. The popup should use the renamed helper and keep the same placement below its anchor, offset by the anchor's height plus 30dp. Other callers across the app need the same update.

OrderClaimPopup imports com.dalmetor.util.DensityUtil. It positions its window with showAtLocation at Gravity.TOP, with a y offset of the anchor's height plus dip2px(context, 30). The density helper is being consolidated under the name DensityUtils in com.dalmetor.util. Other callers, including one that imported it from com.dalmetor.common.util, now point there too. This file has to follow. The fix is to swap the import and the one call site to DensityUtils.dip2px. The arguments stay exactly the same, so the popup's offset does not change. I am not keeping a forwarding alias under the old name, because every caller is being moved in the same sweep and an alias would leave two names for one thing.

Before relying on the new class, I should check that DensityUtils really offers dip2px with a signature that accepts an int literal like 30. The other callers pass float values to dip2px and dp2px, and its return type has to fit showAtLocation's int offset. There is no behaviour to test beyond a clean build. A quick look that the popup still appears 30dp below the anchor confirms nothing shifted.